On the video album screen, a video class that has ended or hit a playback error cannot be played again: tapping play does nothing. Tapping share before a class is selected, for example when the album fails to load, can crash the screen. Recreating the list's view can also trip over the event bus subscription. These paths should behave sensibly, matching the audio album screen, which needs the same play fix.

In the video list fragment, clickPlay hides the play hint and then only acts on two states: status 0 builds a player and status 2 resumes it. The comment says error and completed (3 and 4) are deliberately left alone, so after a video ends or fails the play button is dead. I want 3 and 4 to build a fresh player like 0 does, and 1 (playing) stays untouched. Calling play on an errored or finished player would probably not recover it, so a fresh player is the more reliable choice. The audio fragment has the same gap, so its clickPlay and its status comment need the same fix.

clickShare indexes mClassList with mCurrentSelection without checking it. When nothing is selected it is -1, which throws. An early return on -1 fixes that. Separately, register is called in the view-creation method while unregister is only in onDestroy, so a view that is made again registers a second time. EventBus complains about that. Guarding with isRegistered solves it in both fragments and keeps the subscription alive for the fragment's whole life. Tests should check three things: share with album "999" opens no ShareDialog, a video that reaches the ended state plays again, and a recreated screen still shows its list.